The shared directory-selection helper in the samples' common GUI package is being reworked into a file chooser accessory with a different class name and method names. Lucy's internal file chooser still delegates to the old helper, so once that helper changes it no longer compiles. Lucy's chooser should move onto the reworked helper while keeping its own public behaviour exactly as it is today. Callers must see no difference: directory mode, the directory filter, the selected directory, the customizer component, and the setup done just before the dialog opens must all work as they do now.

FileChooser extends CustomizerFileChooser and hands every directory-selection concern to a delegate built in the constructor. The delegate is an anonymous subclass of DirectorySelectionSupport that overrides getExecutor. That override looks up the Lucy environment through a WeakReference on each call, so the environment is never held strongly. showDialog installs the delegate on the chooser before calling super.showDialog, because the super call blocks on a modal dialog. The chooser's public methods setDirectoryMode, isDirectorySelectionEnabled, getSelectedDirectory and getDirectoryFilter, and its package-private getCustomizerComponent, all forward straight to the delegate.

The helper class is probably being renamed to FileChooserAccessory in another file, with its methods renamed along the same lines. So this wrapper has to follow. I keep the wrapper's own method names unchanged and map each call to the new name: install becomes onDirectoryChanged, setDirectoryMode becomes configure, isDirectorySelectionEnabled becomes isDirectoryButtonEnabled, getSelectedDirectory becomes getSelectedFile, getDirectoryFilter becomes getFilter, and getComponent becomes getAccessoryPanel. I could rename the wrapper's methods to match, but that would push the churn onto every Lucy caller for no benefit. The constructor arguments and the getExecutor override, with its weak-reference lookup, stay as they are.

Two mappings need a close look before I rely on them. First, onDirectoryChanged(this) now carries the pre-dialog setup that install did. I have to confirm that it really does the full wiring rather than just reacting to a directory change. I also need to know whether calling it on every showDialog adds duplicate listeners or accessory panels when the same chooser opens more than once. Second, the delegate's getSelectedFile has to return the selected directory. It must not be confused with JFileChooser.getSelectedFile, which this class inherits. Since the call goes through the delegate, the inherited method is not hit, but the semantics still need checking. Beyond this file, any other users of the old helper also need updating.

A test should open and close the chooser twice and check that the accessory is wired exactly once. It should set directory mode with a filter, then read back both the enabled flag and the same filter instance. It should select a directory and check that getSelectedDirectory returns it. It should also check that getCustomizerComponent returns the accessory panel. Finally, it should confirm that the executor lookup still works after the environment has been garbage collected, returning the executor cached under the null key.